In SearchTabsTest, the spinner checks sometimes read an out-of-date value. After a selection changes or a dialog closes, the spinner's selected view may not have been laid out again yet. The test's shown helper should return the text the user would actually see, so assertions on spinner labels stay reliable.

Today shown(Spinner) casts spinner.getSelectedView() to a TextView and returns its text straight away. Under Robolectric, a selection change is probably applied through a layout pass or a posted callback on the main looper. If nothing has run that looper, the selected view still holds the old label, or no view has been built for the new position. So an assertion can pass or fail depending on what happened to idle the looper earlier in the test. Other helpers in the suite, such as MoreMenu.click, already idle the main looper around actions to handle the same frame timing.

I want the fix in the one place every spinner read goes through, not in each test. So shown will first call shadowOf(Looper.getMainLooper()).idle() and then read the selected view. That needs two new imports, Looper and the static shadowOf, plus a short comment saying the text is read after the next layout. Idling when nothing is queued costs nothing. The existing assertions on spinner labels, such as the rental type checks, should then see the new selection every time.